Every API request in the app overrides a method called getType2 on the shared GsonRequest class to say which type the JSON response should be parsed into. The name says nothing about what the method does, and the trailing "2" implies a second, alternative getType that doesn't exist. Readers of DesignApi and the other API classes have to open GsonRequest to learn that this hook drives deserialization. I'd like the hook renamed to something that states its purpose, with every request across the codebase updated to match. Parsing behaviour must stay exactly as it is.

GsonRequest<T> has a public getType2() that by default returns a TypeToken<T> type. parseNetworkResponse passes it to gson.fromJson to turn the response body into the typed result. Because T is erased at runtime, that default is not very useful. So nearly every caller builds an anonymous GsonRequest subclass and overrides getType2() with a concrete TypeToken, for example ResultMsg<DesignDownResp> or ResultMsg<DesignModel.DesignOrderResp>. In DesignApi alone there are many of these, one per endpoint, GET and POST alike.

The problem is only the name. Nothing about "getType2" says it is the response type used by Gson, and the "2" suggests some other getType exists. I'm renaming it to getResponseType in the base class and in its single internal call site in parseNetworkResponse. Then I rename every override to match. I'm not merging the overrides into a constructor argument that takes a Type, or into a helper that builds the TypeToken. That would touch every constructor call and change how subclasses are written. A plain rename keeps the whole thing mechanical and easy to review.

The real danger with a rename like this is a missed override. Each override carries @Override, so any subclass still defining getType2() will fail to compile once the base method is gone. The compiler will find stragglers for me, across DesignApi, CadInfoApi, CalendarApi, QuotationApi, ApiRequests, FeedbackActivity and any other class that builds a GsonRequest. I still need to search the whole project for getType2, because an override without @Override would compile quietly and then never be called. Its request would fall back to the erased TypeToken<T> and parse into generic maps instead of the model class. Reflection or string references to the old name would also slip past the compiler, so the search needs to cover text as well as symbols.

I'm keeping the method bodies exactly as they are. Some overrides in DesignApi look inconsistent: a GsonRequest<ResultMsg> returns a TypeToken of ResultMsg<DesignModel.DesignOrderResp>. CadInfoApi does the same with ResultMsg<UserInfo>. Those may be intended or not, but changing them is outside a rename and could change what listeners receive. I'll leave them for a separate review. The HTTP method codes, URLs, params and listeners stay untouched too.

I also need to check whether any other class in the project, such as a sibling request type or a test helper, declares its own getType2 that these anonymous classes might have been meant to override. If one does, it needs the same rename, or it should keep the old name on purpose, and the compiler will tell me which.

For testing, the behaviour to pin down is that a GsonRequest subclass overriding getResponseType gets its response parsed into that exact type. A unit test can feed a known JSON body with headers to parseNetworkResponse on an anonymous subclass that returns a concrete ResultMsg<SomeModel> type. It then asserts that the result's payload is an instance of SomeModel and not a generic map. A second case with no override should show the fallback still runs without throwing, so the base implementation stays sane after the rename.